The drawer-navigation helper that several activity tests rely on lives inside the cars screen's test class and always builds a fresh overview itself. Other test classes have to reach into that class to use it, and no test can open a screen from an overview it has already set up. It should be a shared test helper that works from a given overview.

Right now CarsActivityTest holds a static fromDrawer(Class, int). It builds a MainOverview with Robolectric and scans the R.id.navList ListView for the item equal to the label resource. It clicks that item, checks that the next started intent targets the wanted class, and then builds and shows that screen. The types, fuels/services and graph tests import it statically from CarsActivityTest, and the export test calls it by the class name. So everything is tied to one unrelated test class, and the overview can't be something a test has already prepared or inspected.

I'll move the helper into the abstract AppTest base that every one of these tests extends, make it protected, and have it take the MainOverview as its first argument. I'll keep the overview as a parameter rather than building one inside the helper, so a caller can drive an overview it already holds. The current callers will build the overview inline. That means dropping the static imports and the ListView import from CarsActivityTest, and adding a Robolectric import wherever it's missing. Tests should still confirm that the started intent's component matches the requested screen.